Casting a video whose file name contains "%" or "+" fails: the URL built for the TV's request is wrong, because the phone's server decodes both characters and then looks up the wrong path. Such files, like "100% holiday.mp4", should stream the same as any other.

Right now encodeUrl trims the path and then percent-encodes a fixed set of characters (space, "&", ",", "(" and the rest). It leaves "%" alone, as its comment says, and does not touch "+". The server decodes both, so a literal "%" in a name is read as the start of an escape, and "+" probably turns into a space. Either way the server asks for a file that does not exist. The fix is to encode "%" as "%25" and "+" as "%2B". The "%" step has to come first; after that, the escapes added later are left alone, which is why the comment's claim that order does not matter no longer holds and needs rewriting.

A full URL-encoding helper could replace this chain. But it would not match the lowercase "%2c" or the "%2E" for dots that the server already receives, so I keep the chain as it is. The photo and audio pickers build URLs the same way, so they need the same two steps. The tests should cast names like "100% holiday.mp4", "snow+ice.jpg" and "my song-1+2.mp3". They should assert the encoded URL, for example "my%20song%2D1%2B2%2Emp3", and check that the fetched bytes match the file.